The popup-menu close path in QuanZiHotActivity loads its animation and title arrow by raw integer resource IDs. These break silently whenever resources are regenerated and are unreadable to maintainers. The code should refer to these resources by their symbolic R names.

resetTitleState loads the closing animation with AnimationUtils.loadAnimation(activity, 2130968595) and sets the title's right compound drawable from getDrawable(2130838194). These literals are only stable until aapt renumbers resources, so adding or removing any anim or drawable could quietly point them at the wrong resource. They are R.anim.translate_top_in and R.drawable.title_arrow_down. MeiFaQuanActivity.closeDropDown uses the same two literals for the same purpose. The same cleanup is being applied across several other activities and adapters, so I'm swapping in symbolic names rather than adding constants of my own.

The behaviour stays the same: the AnimationEndHideListener, isFirstPage = true, and emptyView.setAnimation are untouched. I still need to check that R is imported in this file, since some sibling files need the import added. The check worth making is that the project compiles, which proves both resource names exist. A quick UI run should then confirm the slide animation and the down-arrow still appear when the menu closes.